The rating dialog keeps its previous state when it is shown again: stars stay filled, a rating stays picked, and the submit button stays active. Reopening it should look like the first open, with no rating, all stars empty, and the button disabled and dimmed, so that no stale rating gets submitted.

Right now RatingDialogView only wires its behaviour at setup. Each star gets a press-feedback handler that runs RatingStarAction, and the button gets a press-scale handler that runs PanelActionTask with 15. Nothing in the view puts it back to its opening state. Once a user taps a star, `rating`, the star images and the button's interactive state stay as they are until the view is rebuilt. I want a public method that callers can invoke before showing the dialog again. It sets `rating` to -1, sets every star to the "dialog_rate_us_star_empty" drawable through ResourceUtils.getDrawableId and setImageOrResource, turns interactivity off with setInteractive(false), and snaps the button's alpha to 0.5 with fadeAlpha over 0 ms so there is no visible fade.

I am assuming this matches what the dialog looks like when it first opens. I still need to check the initial layout and RatingStarAction to confirm that -1 means "no rating" and that 0.5 is the dimmed alpha. Callers that reopen the dialog still need to be found and made to call the method. A test should pick a star, call the method, and then confirm that `rating` is -1, every star is empty, and the button is not interactive at alpha 0.5.